The callout components (the default, info and success callouts) have fallen behind the shared building blocks they rely on, so this file no longer lines up with them. The section header container now takes a container colour and a trailing border instead of a background colour and a border. The body text style is a plain value rather than something to call. String and drawable resources now live under the authenticator app's R class. Callout.notice and Callout.tip are moving to delegate to these callouts, so the callouts must work against the current APIs and keep their existing look.

CalloutWithColors wraps its content in SectionHeader, passing the callout's shape, a background colour and a BorderStroke. Inside, a Row lays out an info-described Icon and a Text styled by calling CacheHolder.current.body.regular(). The callers pick an icon from the app.resources R class: the slide-component plus for DefaultCallout, and the vector info icon for InfoCallout and SuccessCallout. Elsewhere SectionHeader is already called with containerColor and trailing, and the body style is read as LocalAppTypography.current.body.regular, a property. So this file is probably out of step with those APIs, and the old resource package no longer matches where the strings and drawables are.

I'm keeping the fix narrow. I rename the SectionHeader arguments, with colors.backgroundColor going to containerColor and the BorderStroke of borderWidth and colors.borderColor going to trailing. I drop the call parentheses on the body style and point every resource reference at com.dranenix.authenticator.R. I am not folding the callouts into the simple box that Callout used to draw. Callout.notice now forwards to InfoCallout with an AnnotatedString, and Callout.tip forwards to MessageCallout, so this file stays the single implementation with real icons and per-variant colours. The stringResource call for the icon's content description stays as it is. A new app.util.stringResource wrapper also exists, and I should check which one this file's imports actually resolve to.

Other callers of SectionHeader and of the old R package probably need the same update, and I should search for them. A test should check three things. InfoCallout should render with the info icon, info colours and the "callout_content_text" resource name. SuccessCallout should do the same with success colours. Callout.notice and Callout.tip should still render their text under that tag.